Detail and the related response model classes (Data, Header and others) expose public setters for every field, so any caller can change data that should stay fixed once it is deserialized. These models should be read-only, with getters only, to keep their state consistent across the app.

Right now Detail has a getter and a matching public setter for description, category, referenceNo, segment, transactionAmount and currency. As far as I can tell the object only carries data for display, so the setters just let something mutate it by accident. The same pattern repeats in the Data and Header classes, and I want to handle all of them the same way. The getters stay exactly as they are.

I'll drop the setters and keep the fields and getters, rather than making the fields final and adding a constructor. The reason is that these objects are probably filled by a JSON library through reflection on fields, which still works without setters. I still need to confirm that the parser setup does not rely on setter-based binding. I also need to search the project for any remaining setX calls, for example in tests or adapters, because those will stop compiling. A test should deserialize a sample payload and assert that every getter, including currency and transactionAmount, returns the expected value.